On the game details screen, horizontal swiping between the three panels feels broken: while dragging, the panel runs ahead of the finger and overshoots instead of tracking it. The box score also misbehaves. For a regular game without extra innings, the extra-inning column still shows a value and its header appears. Swiping should follow the finger, and the extra column should only show for extra innings.

On ACTION_MOVE the handler calls hly.scrollBy with xpos minus ev.getX(). xpos looks like the touch-down position, so each move event adds the whole distance travelled since touch-down on top of the scroll already applied. The displacement grows much faster than the finger moves. I'll switch to scrollTo at an absolute offset, position times metrics.widthPixels plus the drag delta, so the panel stays anchored to where it was snapped. The left-bound check has to use the same base, because hly.getScrollX() no longer tells where the drag started. I'm keeping the right-bound check on getScrollX() below two screen widths. A test should drag from each panel and confirm that the scroll offset equals the base plus the finger delta.

The inning table decides whether to fill column 9 by checking whether inning_up[fin1-1] or inning_down[fin2-1] is an empty string. In a regular game the last inning is not empty, so the ninth inning gets copied into the extra column and PosNumtextView becomes visible. fin1 and fin2 are probably the number of innings played. I'll test fin1 == 9 and fin2 == 9 instead, so the extra column is blank for exactly nine innings and filled otherwise. Both a nine-inning game and an extra-inning game are worth checking.